Opening a topic whose body or comments contain a video crashes on the first bind instead of showing the player or the comment's cover image. The topic detail list should show these videos the first time and reuse the same views on later binds.

In the video binding of TopicDetailAdapter, the body item (type 0) looks up dkVideoView and a comment looks up item_comment_video. Each then checks for null to decide whether the player layout and controller, or the cover layout, still need inflating into the holder. That check never gets a chance to run. The lookup goes through helper.getView, which in this adapter library probably throws when the id is absent rather than returning null. A fresh holder has no such view yet, so the first bind fails before anything is inflated.

I will switch both lookups to helper.getViewOrNull so the existing null branches do their job. The lookup of singleCommit_frameLayout stays as getView, because that container belongs to the item layout and must exist. Reusing videoView for pause, resume and release is unchanged. A test should bind a body video item and a comment video item to fresh holders and expect no exception and an inflated view. Binding again should reuse that view rather than inflate a second one.